The site-time UI and the screen-content UI build their layouts through a scattered set of in-house wrapper helpers instead of the Compose APIs they forward to. Offset, rounded shapes, backgrounds, dividers, box measure policies, spacers and flow rows each go through a different facade, and even the fill-size helpers go by different names in different files. This is hard to read, hard to search and fragile if those facades change. The goal is for these screens to call the standard Compose building blocks and one consistent set of size helpers, with rendering left exactly as it is.

Today SiteTimeUiKt2 reaches Compose through several thin indirections. The day column is offset with ModifierFactory2.offsetOptional. The dot shape comes from CornerShapes.rounded(2.0F), and dots are filled with BackgroundModifiers.background. The screen root uses SizeModifiers.fillMaxSize, typed as FillModifier. The header separator is Dividers.divider, and the content box measures with BoxLayouts.boxMeasure(Alignments.topStart, false). The sibling screen-content lambda has the same pattern with its own names: FlowLayouts.row, BoxLayouts.spacer, SizeModifiers.fillSize and Dividers.horizontal. The two files even disagree on what to call "fill both dimensions", so these facades add naming drift without adding behaviour.

I want each call site to name what it actually uses. Where a Compose entry point exists, I call it directly: RoundedCornerShapeKt.RoundedCornerShape, BackgroundKt.background, DividerKt.HorizontalDivider, and BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Sizing and offset stay on SizeModifiers, which already provides fillWidth and paddingSymmetric here. The root fill becomes SizeModifiers.fillBoth, the name the other file moves to as well, and the offset becomes SizeModifiers.offsetByOptional. I could add yet another wrapper that unifies the old ones, but that only moves the inconsistency. Calling the library directly also makes the generated defaults-mask arguments easier to compare against the library signatures.

The main risk is a quiet visual change, so every argument has to carry over unchanged. The offset keeps 0.0F, 2.0F and mask 1. The dot corner radius stays 2.0F. The divider keeps 0.5F thickness, BadgeColor.dividerColor, and flags 48 and 1. The box keeps top-start alignment with propagateMinConstraints false. In the dot row, the border logic stays as it is: only EMPTY dots get softBorder, the rest get a transparent border of the same 0.5F width, and the weight-1 element with 14.0F symmetric padding is still the innermost modifier. I also widen two local types, FillModifier to Modifier and BoxMeasurePolicy to MeasurePolicy. Both values are only passed on as a modifier or measure policy, so the wider type should be enough, but I'll confirm nothing downstream expected the narrow one.

The new imports for DividerKt, BackgroundKt and RoundedCornerShapeKt go at the top. The other file needs DividerKt, SpacerKt and FlowLayoutKt, and its FlowRow call keeps the `(current = repository)` assignment inside the argument list, because later reads depend on it. After both files are converted I'll search the project for remaining uses of ModifierFactory2.offsetOptional, CornerShapes, BackgroundModifiers, Dividers, BoxLayouts, Alignments and SizeModifiers.fillMaxSize/fillSize. Those facades can only be retired once nothing else calls them. I also need to confirm that fillBoth and offsetByOptional exist on SizeModifiers with the expected parameters.

One thing needs care: maybeCachedBoxMeasurePolicy may return a shared cached instance rather than a fresh one. That should be fine for a stateless policy, but it is worth checking that the old BoxLayouts.boxMeasure really produced an equivalent policy and not one with different minimum-constraint handling.

A test should pin the rendered layout rather than the calls. A screenshot or semantics-bounds test of the employee day row should confirm all dots have equal size whatever their status, and that only empty dots show a visible border. It should also check the 2dp vertical offset of the day column, the 0.5dp divider under the header, and that the content box fills the full width and places its child top-start. A matching check for the documents screen should cover the spacer after the no-content row and the flow-row spacing of 6 and 4.